Some console tests reopen the application to check that a change persisted, but the process they start for that check is never stopped and lingers after the test. These tests should shut down every process they start, so runs stay clean and do not leak processes.

In the delete test and the installation-type test in NetworkTest, the first Console `c` is destroyed explicitly once its action succeeds. Then `open(space, ...)` starts a second console just to read the resulting screen, and `waitFor` pulls its text. That console is used inline and thrown away, so its `process` is never destroyed. The reopened process probably keeps running after the test, holding resources or touching `space` while later tests run. MachinesTest has the same pattern and needs the same fix.

I'll keep the reopened console in a local `again`, read the screen into `info`, and call `again.process.destroy()` before the assertions. That mirrors how `c` is already handled and keeps the assertions on `info` unchanged. Putting the destroy in a try/finally would also cover the case where `waitFor` fails. But the first console is not guarded that way either, so staying consistent is enough here. The tests already pin down the behaviour, and they keep asserting the same text.